The ButtonAck protobuf message class depends on opaque identifiers. Its parser is an unclear one-letter class `e`, and its descriptor and accessor table come from `BWalletMessage.s` and `BWalletMessage.t`. Nobody can tell which message a given field belongs to. The builder for ButtonAck also needs to live in its own class in the same package, and that builder has to construct messages through ButtonAck's constructors. The goal is for ButtonAck to have readable names and to work with a separately defined builder, as the sibling message classes are being changed to do.

Right now `BWalletMessage$ButtonAck` sets `PARSER` to `new e()`. Its `getDescriptor()` returns `BWalletMessage.s`, and `internalGetFieldAccessorTable()` calls `ensureFieldAccessorsInitialized` on `BWalletMessage.t`. Both constructors are private. One takes a `CodedInputStream` plus an `ExtensionRegistryLite` and keeps only unknown fields. The other takes a `GeneratedMessage.Builder` and copies its unknown fields. Because they are private, no class other than ButtonAck can create an instance.

I am giving `BWalletMessage` descriptor and accessor-table fields descriptive names that include the message's position, so ButtonAck uses `message9Descriptor` and `message9AccessorTable`. The parser becomes `ButtonAckParser`. ChangePin and SignMessage get the same treatment and map to message4 and message29. I could have made the constructors public, but package-private is enough. The new standalone builder calls `new BWalletMessage$ButtonAck(this)` in `buildPartial()`. The parser probably needs the stream constructor, so making that one package-private exposes it within the package only. The builder's `internalGetFieldAccessorTable()` and `getDescriptorForType()` have to point at the same message9 fields as the message class, or reflection will break.

Other pieces need to agree with this. `BWalletMessage` must declare the renamed fields in the correct index order. A `ButtonAckParser` class has to exist and call the stream constructor. Anything that still refers to `s`, `t` or `e` has to be updated. Tests should check these things: `getDescriptor()` returns the ButtonAck descriptor; a message built by the builder and parsed back through `PARSER` round-trips with its unknown fields intact; `build()` and `buildPartial()` produce equal messages because no field is required; and merging the default instance leaves the builder as it was.